The small-leave screen fragment no longer compiles against the current leave view model. The fiscal-year, year-change and attachments observables are now reached through explicit getter calls and different member names, and the punch-sorting comparator needs its element type spelled out. The fragment should build again and behave exactly as before: it should still load the fiscal year, react to year changes, list attachments and show the first and last punch for a date. Matching changes are needed in the other leave and holiday screens.

Right now the fragment reads `fisclayearid` and `attachmentsList` as Kotlin properties on `mSmallViewModel`, and it observes `yearChangeEvent` with a lower-case name. The view model probably exposes these only as `getFisclayearid()`, `getAttachmentsList()` and a field named `YearChangeEvent`, so property syntax no longer resolves to them. I'll call the getters directly and use the capitalised field name. I'll keep the existing null-safe `?.` on the getter results and leave the observer bodies untouched, because the only problem is how the members are reached. Nothing in the logic needs to change.

The punch sorting builds `SmallLeaveFragmentHandleFetchPunchesForDateInlinedSortedByClosure()` and passes it to `sortedWith` on `mpunchesForDateResult`. That comparator class is probably generic, and the compiler cannot infer its type parameter from this position. Passing `PunchesForDateResult` explicitly fixes the inference and keeps the sort order the same. The code after it still keeps the first and last entries when there are more than two.

The same renames reach the other screens. `LeaveApplicationActivity`, `LeaveApplicationFragment` and `CompensatoryOffFragment` need the same getter and capitalised-event updates, including `getAllDayType()`, `getToDateFromDateAgainstMonthSelection()`, `MonthChangeEvent` and `ComoffChangeEvent`. `HolidayListActivity` needs `getFiscalYearIdcurrent()` and a cast to `MutableList<HolidayList>` when it passes data to `setHolidayViewAdapter`. A test should confirm that the fragment still observes the fiscal-year and attachment live data, that a year change still triggers the fiscal-year-dependent handling, and that a date with three or more punches ends up with exactly the earliest and latest punch after sorting.